The WeChat pay result screen posts bus events with bare numbers (1008 and 1011 when a payment fails or is cancelled, 1009 and 1010 when it succeeds). Nobody can tell what these numbers mean without hunting down the subscribers, and one typo silently breaks payment notifications. Each pay event should have a readable, shared name, and every existing listener should keep receiving exactly what it receives today.

Right now `onResp` handles a cancel (`errCode == -2`) by calling `finish()` and then posting 1008 and 1011. `finish()` does not return from the method, so both posts still go out. Any other non-success code also posts 1008 and 1011, then updates the screen to show "支付失败". When `payStatus == 0`, the completion path posts 1009 and 1010 before finishing. The numbers are the only contract between this screen and its subscribers. The same habit shows up in the shop-car count code (1004) and the login code (1006). So I'm moving all of these to one place: a shared `RxBusCode` holder with `WECHAT_PAY_FAIL`, `PAY_FAIL`, `WECHAT_PAY_SUCCESS`, `PAY_SUCCESS`, `REFRESH_SHOP_CAR_NUMBER` and `LOGIN_IN`. I'm not adding per-file constants, because subscribers elsewhere need to refer to the same names.

The constants must keep the same integer values. Otherwise every subscriber tag still written as a literal stops matching. The subscribers probably still need a look so they can switch to the names too. I'm keeping the order and number of sends in every branch unchanged, including the cancel branch that sends after `finish()`. This is a rename only. A test should check that a subscriber on each code still receives an event on cancel, on other failures, and on success.